The search list screen still talks to the API and validates numbers through types and helpers with unreadable names such as `g6.b_2`, `g6.d_2`, `g6.b0_2` and `e6.b_2.b`. Calls like `.D(...)`, `response.d()` and `response.a()` say nothing about what they do, so every change to this screen starts with guesswork. The screen should use the standard Retrofit call, callback and response types, and a well-known numeric-string check, with the same visible behaviour as today. The other fragments are being moved the same way, so this screen should match them.

Today the search list fragment makes four requests: `addLike`, `removeLike`, `getLikeList` and `searchUsers`. Each result is handled by an anonymous `d_2<String>` passed to `.D(...)`. Its method `a` receives the call and a `Throwable`, and its method `b` receives the call and a `b0_2<String>`. Inside `b`, `response.d()` decides whether the body is parsed and `response.a()` supplies that body to `AppUtils.splitTabs` or `AppUtils.parseTable`. The shape matches Retrofit's callback contract: `a` is the failure path, `b` the response path, `d()` the success test, `a()` the body. So I can map these to `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful()` and `body()` one for one, without touching the logic inside the callbacks.

The other opaque piece is `e6.b_2.b`. It guards `Integer.parseInt` twice: once on `result.areaCode` before `AppUtils.ageRangeText`, and once on the first cell of each like-list row before it goes into `likedIds`. Because a parse follows it directly, it is probably a digits-only check, and `StringUtils.isNumeric` from commons-lang3 is the plain replacement. I prefer it to a hand-written loop or a try/catch around `parseInt`. The other fragments already switch to it, for example the height input check, and a shared, documented helper is easier to read than a new local one.

Edge cases. `StringUtils.isNumeric` returns false for null and for the empty string. That makes the existing `result.areaCode.isEmpty()` test redundant, but it does no harm, so I leave the condition as it is. It also rejects signs and decimal points, which suits area codes and user ids. One gap stays open: a very long digit string passes `isNumeric` and can still overflow `parseInt`. I don't know whether `e6.b_2.b` guarded against that, so the server's id and area-code formats need a look before I rely on this.

Logging. `DebugLog.debugTagged` becomes `Logger.debugTagged` in each `onFailure`, matching the sibling fragments, with the same tag and message text. The early returns on `getActivity() == null` stay as they are. So do the `AppUtils.dismissProgress()` calls and the error dialogs, which keeps each callback's failure behaviour unchanged.

What else has to change. The `apiService` interface must declare these four methods as returning `retrofit2.Call<String>`, or `.enqueue` will not compile. The project needs commons-lang3 on the classpath, plus the Logger class the other files already call. Any other callers of `d_2`, `b0_2` or `e6.b_2.b` in the untouched files still need the same treatment before the old types can go.

Tests. A test should pin that a numeric `areaCode` appends the age-range text, and that an empty or non-numeric one appends nothing. It should pin that `loadLikes` skips rows whose first cell is non-numeric or empty and keeps the valid ids. For each request, it should check that a response where `isSuccessful()` is false leaves the list unparsed, and that a FAILED row with "GERROR" in the third field still takes the point-error branch in `searchUsers`. Faking `Call` and `Response` through Retrofit's own types, for example `Response.success` and `Response.error`, makes this easier now that the types are standard.